In h2_2, the field that chooses which parsing path parseParameters takes is named `a`, and the class comment refers to it as "a". Readers cannot tell what the field means. Give it a descriptive name and make the doc comment and constructor match, with behaviour left unchanged.

Right now h2_2 stores an int in a public final field called `a`, which the constructor sets from a parameter `i`. In parseParameters, the value 2 sends the input to HmacProtoSerialization.a. Any other value parses it as AES-GCM-HKDF streaming parameters. The class comment already calls this value "the selector", yet it also says "whatever a holds", so the opaque name leaks into the prose. I'm renaming the field and the constructor parameter to `selector`, fixing the comment to read "the selector", and dropping the `this.` qualifier in the switch. That is the whole change: the dispatch values and the serializeParameters path stay as they are.

Because the field is public, other code may read `h2_2.a` directly, so I probably need to search for references and update them to `selector`. Those edits are likely among the other changed files. Since behaviour is unchanged, the tests only need to confirm that selector 2 still yields HMAC parameters and that other values still yield AES-GCM-HKDF parameters.